The shared throw-helper class in org.joda.time has a name, LocalDate$$ExternalSyntheticBUOutline0, that says nothing about its purpose. It is hard to read and easy to confuse with generated artifacts. Give it a clear name describing its role, and have every caller across the project keep the same behaviour.

The helper's Javadoc says each method builds its message from the pieces passed in and throws: m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. The class name gives no hint of that, which is why callers here and elsewhere read oddly. In this connector, when no parent is connected, the code calls m$2("No parent connected") and then has a trailing return null, which is only there to satisfy the compiler. I am renaming the class to LocalDate$ThrowHelper and keeping it in the org.joda.time package. I leave the method names alone so the rename stays mechanical and every call site keeps its exact arguments and exception type.

The rename touches many files: Java imports and calls, plus the Kotlin files that import the class with backticks under the alias LocalDateBU. Those keep the alias and only change the target. Other files probably reference it too, so I'll search for any remaining uses of the old name. A test should check that the no-parent branch still throws IllegalStateException with the message "No parent connected".